The save, ok, delete, move, undo and asset-update actions on the editor and list screens are icon-only and can only be told apart by their accessibility description. Users should see a readable text label on each action, so what a tap does is clear without guessing.

In GroupScreenTest, after the profile picker returns and "Front one" appears, the test finds the save action through onNodeWithContentDescription with the save string. That only works while the button is an icon whose label lives in its content description. Once the action shows the save string as visible text, that lookup probably stops matching. The test should then find the button by its text with onNodeWithText, which matches what a user sees, and the import of onNodeWithContentDescription goes unused. The other tests that use content description for these actions need the same switch.

The edge case is duplicate text. onNodeWithText throws if more than one node matches, so the save label has to be unique on this screen. In the route test, the ok action and the warning dialog's ok button collide, so that test has to pick the last match. Here a single match is probably enough. The test should still confirm that saving creates the "Mine" group with the subscription type and navigates back.